The app freezes when a controller accepts the connection but never answers. The main screen's connection checks, and posts to a slow controller from the manage screens, hold the screen until the socket gives up. The screen should stay usable, and the status should appear once the check finishes. Separately, in the weight system's days tab, the small graph for one of a batch's first five days should show a window that starts at day 0 and does not reach before the start. The widget tests need to keep passing against a check that finishes later, and the graph case needs a test.

Right now the widget tests build MainActivity with Robolectric's setup() and then click buttons or read the next started activity straight away. That only works because the connection check finishes inside onCreate. The generic launch helper, which takes a class and an address, has the same assumption built in. Once the checks run on their own thread, the redirect to the last widget and the "no connection" dialog both happen after setup() returns. Each of these tests would then be asserting on a screen that has not yet shown its status.

So in the shared Screens helpers I am making launch specific to MainActivity and taking only the address. I am also adding a checked step that waits until textView3 holds a status before handing back the activity. In this test class, the Settings-started main screen gets wrapped in checked, and both launcher starts move to the new launch(ip). I prefer waiting on the visible status over idling the looper a fixed number of times. The status text is what a user sees, and it does not depend on how the background work posts back. The offline case matters most here. With nothing listening, the status is still set and no widget gets started. Clicking button_main_3 must still show dialog_no_connexion, and this is only meaningful once the check has settled.

For the weight system I want a test for the early-days window. The demo document's StatRawDate is swapped from 07.12.2026 to 03.12.2026, which should leave the days tab with three groups. The test takes the child view at group 2, position 4, and checks the graph's first series. Its lowest X should be 0 and its highest X should be 4. My reading is that the window for a day near the start should be clipped at day 0 and run up to that day, not centred on it. I still need to confirm how the fragment builds that window and what it does at positions 0 through 3.

The test pins down the exact bounds 0 and 4 with zero tolerance, so any off-by-one in the clipping shows up. It also pins the group count of three, so a change in the demo data is not mistaken for a graph fix.